LocaleProvider hands out the game type as a local GameType through the unclear ku.c_2 and ku.f_2 helpers. It should provide the shared TorsaRiaType from the games model, as a standard Dagger factory, so it fits the dependency graph like the other game-type providers.

Today LocaleProvider keeps a TwentyOneGameHolder and implements c_2<GameType>. The static provide reads getGame() from the holder on every call and passes it through f_2.f. get() just calls provide, so the value tracks the holder. The names c_2 and f_2 are unclear. f_2.f is probably a not-null guard, but I still need to confirm that. The other game-type providers (SessionProvider, ApiProvider, ServiceFactory, ConfigProvider and more) are moving to Factory<TorsaRiaType> and Preconditions.checkNotNullFromProvides in the same way. If this one kept its own GameType, it would be the only provider with a different type, so I'll align it with them rather than wrap or adapt the old interface.

TwentyOneGameHolder.getGame() has to return TorsaRiaType, or something assignable to it. That needs a look, along with any callers of LocaleProvider.provide that expect the old GameType. I'll keep the per-call read so behaviour stays the same. A null from the holder should now fail in checkNotNullFromProvides. A test should check that provide and get return the holder's current value after it changes, and that a null game throws a NullPointerException.